The greeting helper, like several neighbouring classes, talks to RxJava and EventBus through short names such as rx.i, rx.j, rx.c_2, overloaded b() and c() calls, and c_2.a().d(...). Nobody can tell from reading it which calls subscribe, which only attach side effects, and which post events. The code should use the libraries' normal type and method names so it reads clearly and is safe to maintain, with no change in behaviour.

Today subscribeTo takes an rx.c_2 and an rx.i and returns an rx.j from observable.b(subscriber). The same b() also appears on the result of IMChatRoomApi.sendChatMessage with a lambda, and the revoke path ends in c() with a lambda. Greet success posts through de.greenrobot.event.c_2.a().d(new GreetEvent()). Since b() is overloaded, the argument type decides what each call means. Given a Subscriber it subscribes and returns the Subscription. Given a one-argument action it passes the value through and runs the side effect, which is doOnNext. A trailing c() with an action is a terminal subscribe(Action1). The event call is EventBus.getDefault().post. So I map them as rx.Subscriber, rx.Subscription and rx.Observable, and as subscribe, doOnNext and subscribe(Action1). Each call has to keep its current role: handleSendResult and handleSendMessage must stay side effects ahead of the subscription, and onGreetRevoked must stay the onNext of the final subscribe. I'm changing names, not adding error handling.

This needs doing across the codebase, not in this class alone. ProfilePresenter and UnansweredDialogStatusViewModel have the same subscribeTo shape, AdbOrVirtualDialogUtils has callbacks that implement rx.b.b (which becomes rx.functions.Action1), and UnansweredDialogStatusViewModel has an a() call after doOnNext that is doOnError. A test should check three things. handleSendResult runs once per emitted response. An error code of 0 posts a GreetEvent on the default bus. An error code of 8120 dispatches the route URL.